On the About screen, the delayed accessibility focus on the app logo can crash or misbehave. It touches views from a background timer thread, and it fails if the view is gone by then. The executor is also never released. The announcement should run reliably and without leaking.

Right now FragmentAboutApp schedules a runnable on a single-thread ScheduledExecutorService with a one-second delay. That runnable calls view.findViewById(R.id.iv_app_logo) and sendAccessibilityEvent(TYPE_VIEW_FOCUSED) directly on the worker thread. View work off the main thread is not allowed. If the fragment's view is null or the logo isn't found by the time the timer fires, it throws. The executor is also never shut down, so each visit probably leaves a thread behind.

I'll keep the existing one-second timer rather than switch to a Handler or postDelayed, to limit the change. Inside the runnable I'll capture the view, return early if it is null, and post the lookup and event onto the view's own queue so they run on the UI thread. The ImageView gets a null check too. After scheduling, I'll call worker.shutdown(), which still lets the pending task run. A test should check that the event fires on the main thread, and that nothing fails when the fragment is torn down before the delay ends.